The ad event callback type is named `AdListener2`, which says nothing about what it listens for. It should carry a name that makes clear it receives ad lifecycle events. Every ad source, loader, controller and callback should use that name consistently, so the SDK reads clearly and stays easy to maintain.

This class, `KsInterstitialAdSource`, takes an `AdListener2` in its constructor and passes it unchanged to the `AdControllerBase` constructor, together with the context, request params, position config item, bid info and position ID string. The listener type is being renamed to `AdEventListener2` across the project. Places that change with it include `AdController`'s listener list, `createListener` and `addListener`, `RewardVideoController`, `FullScreenAdLoader`, the static getters in `InterstitialVideoAd`, `AdLoadListener3`, `AdPreloader` and the Kotlin `AdUtils.AdCallback`. Once `AdControllerBase` expects the new type, this constructor has to change too or the build fails.

I'm doing a plain rename rather than keeping a deprecated alias subclass. An alias would leave two names for one concept and would not fix signatures that take the old type. Behaviour stays the same: the parameter is still named `adListener2` and is only forwarded. The remaining check is a search for any leftover `AdListener2` references, including imports and Kotlin files. A clean compile is the real test, and existing interstitial callback tests should pass unchanged.